The long-action confirmation sheet builds its confirm button, cancel button, show-sheet callback and result handling inline. Meanwhile the module already has dedicated helpers for each of these pieces that nothing uses, and those helpers don't even compile against the current signatures. The shared buttons file also exposes `PrimaryButton` and `SecondaryButton`, which exist only for this sheet.

I want the sheet assembled from its own helpers, with sheet-specific buttons gone from the shared buttons API. The sheet's behaviour must stay exactly the same: minimum spinner time, the success pause before dismissal, error display, cancel, and the default ok/cancel labels.

Today `ModalForLongAction` passes `PrimaryButton` a large lambda that calls `handleClick`. That lambda's `onBegin` clears the error flag and text and sets in-progress. `onSuccess` clears in-progress and marks the sheet finished. `onFailure` stores the error text. `onDismiss` hides the sheet, resets finished and calls `onSuccessfulCompletion`. The cancel button is a `SecondaryButton` that launches `sheetState.hide()`, and the content receives a lambda that launches `sheetState.show()`. Inside `handleClick`, the action flow is zipped with a delay flow, so the spinner lasts as long as the longer of the two. On success the collector waits `successDismissDelay` and then dismisses; on failure it reports `errorText`. The separate helpers that should own this logic are private, apart from the already `internal` `modalForLongActionButton`, and out of step with the code: `modalForLongActionRun` calls `handleClick` with `coroutineScope`, `onStart` and `hideModal` instead of `scope`, `onBegin` and `onDismiss`. The button helpers also use the wrong `UBCOButton` parameter names.

I'll make the helpers `internal` and switch them to the real parameter names: `buttonState`, `textColor`, `backgroundColor`, `scope`, `onBegin`, `onDismiss`. Then I'll have the sheet call `modalForLongActionButton`, `ModalCancelButton`, `ShowSheetAction` and `ActionResultCollector` instead of its inline code, and `handleClick` becomes `internal` so the run helper can reach it. I could keep `PrimaryButton` and `SecondaryButton` in the buttons file and only extract the click lambda. But that leaves two parallel definitions of the same red and secondary full-width buttons, so I'll delete them and their now-unused `fillMaxWidth` and `requiredHeight` imports. They are public, though, so I still need to check that no other screen or module calls them.

One type detail matters. `ActionResultCollector` declares `onFailure` as taking a non-null `UiText`, while the inline code forwarded `result.errorText` directly into `handleClick`'s `onFailure`. `errorText` is probably nullable, so the collector has to accept `UiText?`; otherwise a failure without a message won't type-check. I also need to confirm that the start, finish, error and hide helpers perform the same state writes, in the same order, as the inline callbacks did. In particular, error text must be cleared before in-progress is set, and finished must be reset on dismiss. The fallbacks to the ok and cancel strings for null button text also have to survive the move.

Tests should pin down the following with a test dispatcher. A task that finishes faster than `minDelay` still keeps in-progress true until `minDelay` has elapsed. On success, finished is set, the sheet stays up for `successDismissDelay`, and then it hides and calls `onSuccessfulCompletion` once. On failure, in-progress is cleared and the error text is shown, including when that text is null. Cancel hides the sheet, and the content's show action opens it.